Several Robolectric tests simulate an incoming FCM push, and each builds the RemoteMessage and drives FireBaseMsgService by hand. QuotesTest repeats the worker-thread dance inline. NotificationsFragTest calls onMessageReceived directly on the test thread, so it does not match how FCM really delivers. The goal is one consistent, realistic way for any test to deliver a push, so the tests stay short and faithful to production.

Right now QuotesTest builds a RemoteMessage with a "type" and "message" pair, creates the service with Robolectric.buildService, runs onMessageReceived on a new Thread, and joins it. FireBaseMsgServiceTest has a private deliver(String...) helper that does the same thing for any key/value pairs. NotificationsFragTest uses Robolectric.setupService and calls onMessageReceived on the test thread. That last one skips the worker-thread behaviour the other two take care to reproduce. So the same concept has three copies, and one of them is less faithful than the others.

I'll move the deliver logic into AppHost as push(String... keysAndValues), since every test already depends on AppHost. Then I'll switch all three tests to use it and drop their Firebase and service imports. Keeping the pairs flat and variadic matches how callers already write them. The helper pairs items by index, so it expects an even count. The join guarantees the service has finished before the test continues. QuotesTest still needs its waitFor, because the list refresh it checks for probably happens after the service returns. Each test should keep asserting its own visible outcome.